When location permission is already held, or has just been granted, the geo screens jump straight into requesting location updates. They never check whether the device's location settings allow a fix. A user with location services off or in a restricted mode just watches the progress spinner. The wanted behaviour is that the app checks the location settings first, so the user can be asked to turn location on before updates are requested.

Today `BaseGeoActivity` calls `locationHelper.requestLocationUpdates(this)` in two places: right after a granted permission result (after `setProgressVisible(true)`) and in the path where `hasLocationPermission()` is already true. `MeetingsGeoFragment` does the same when the user taps to enable. If the system location setting is off, updates probably never arrive, so the spinner hangs. I'll route all three through `checkLocationSettings` on the helper. It can surface the system resolution dialog and then start updates once settings are satisfied. The denial path, `notifyObservers(false)`, stays as it is.

While I'm here, the permission request goes through `PermissionRequests.request`. I'll use `ActivityCompat.requestPermissions` directly, keeping request code 4 so `onRequestPermissionsResult` still matches. The background loader casts to `ImageRequest` and calls an unclear `e()`. That should become Glide's `centerCrop()`, which is probably what that call meant. The fragment also needs its own fixes so it uses current names. It should read `getArguments()` locally, use `binding.navigation`, `debugFlag` and the `attached` flag. `BaseFragment.onDetach` should no longer be final. A test should pin down that, with permission held but location disabled, the settings check runs rather than a direct update request. It should also pin down that a granted result with code 4 triggers that same check.